The SQL that OS_Signals builds for the network-protocol and memory-rate subqueries refers to the target-node filter as `this.targetNodeClause`. Elsewhere in the same query string the filter is written without the `this.` prefix. This is part of a wider cleanup of redundant qualifiers, empty blocks and needless self-references across the codebase. The cleanup should leave every generated SQL string and every behaviour exactly as it is.

In OS_Signals, the query text joins the `where` clauses of the CHMOS_NETPROTOCOL_DATA and CHMOS_SYSTEM_DATA subqueries using `this.targetNodeClause`. I assume this is an instance field. The references I have been tidying nearby write the class's own static constants unqualified. A local variable or parameter named `targetNodeClause` could shadow the field where this string is built. If it exists, dropping `this.` would silently switch which value lands in the SQL. So I need to check the enclosing method for any such name before I change anything.

If no shadowing exists, `targetNodeClause` resolves to the same field and the emitted SQL is identical. That includes the `pe1` and `sd1` aliases and the lag window functions. It matches the other edits in this sweep: empty `if` blocks dropped in OracleDataBase, ADAPTIVE_VAR and ADAPTIVE_MEAN, `ADAPTIVE_MEAN.EPS` written as `EPS`, and ADAPTIVE_VAR's pass count returned as a literal 2 with a comment. No test should need new assertions. A good check is to capture the generated query string for a fixed target-node clause before and after, and confirm they are byte-identical. That way an accidental shadowing variable would show up as a diff in the SQL rather than as wrong rows at run time.